Legacy saved credentials ("cred_" plus a key derived from the device) are handled in more than one place, and each place derives that key through a differently named helper. Migration on unlock and removal when a drive is forgotten should always agree on the same key. Stale entries must not be left behind or come back. The type for a discovered USB device and its volume candidates also needs a name that says what it holds.

After a successful biometric unlock, this callback clears `resumedOnce`, calls `restoreStagedVolumes`, and walks `pendingDevices`, casting each one to `DeviceState`. When a device has no per-volume credentials, it reads the legacy entry at "cred_" plus `CredentialStore.encodeKey(deviceKey)`. It parses that entry, saves it through `store.saveCredential`, and then removes the same key. The drive action handler also removes a "cred_" entry when a drive is forgotten, but it builds the key with `CredentialStore.credKey(deviceKey)`. With two helpers there is no single definition of the key. If they ever differ, forgetting a drive could leave the legacy entry in place, and the next unlock would migrate it back. I want one hashing helper on `CredentialStore`, used for the lookup, the migration removal and the forget path. That is better than keeping both and trying to keep them in step. Its output must match what existing installs already stored, or their legacy entries are orphaned.

At the same time I am giving `DeviceState` a name that describes a USB device candidate. Every cast, `copy` call and constructor has to follow: in this loop, `DropdownMenuContent` and its doc comment, `UnmountDriveTask`, and `MountDeviceAction`. Other users probably exist and still need a look. A test should write a legacy entry for a device and check two things. First, unlocking migrates it and deletes exactly that key. Second, forgetting the drive removes the same key.